When the data migration at startup fails, the finishing step checks that the activity still exists and then fetches it a second time to call it. If the activity is released between those two lookups, the app can crash instead of carrying on to the microphone request. The finishing step should never crash this way. The movie-moving loop is also hard to follow and should read more clearly without changing what it does.

In the post-execute step, the failure branch calls contextWeakReference.get() twice: once for the null check and once for the cast and the call to upgradePerformed(). A weak reference can be cleared between those calls, so the second get() can return null even though the first did not, and the call then throws a NullPointerException. The fix is to read the reference once into a local MainActivity, check that local, and call through it. The success branch only runs runnable and does not touch the reference, so it stays as it is. I don't think upgradePerformed() needs to change, though what it does with a half-gone activity probably still needs a look.

The loop in the migration has a compound condition and an else-if that repeats the isDirectory() test, which makes the "not enough room" exit hard to see. I'll turn it into guard clauses. Non-directories are skipped. If twice the directory size is at least the free space in newMoviesDir, it returns false. Otherwise the target is deleted, the copy is made and the old folder is deleted. That is the exact negation of the old `<` test, so the outcome does not change. A test should check three things: a cleared reference on failure causes no crash, a plain file in the old folder is skipped, and a directory whose doubled size equals the free space aborts with false and is left in place.